The reminder list adapter uses the name eArrayList twice: once for the field holding the merged reminders shown in the list, and once for the local list built inside the method that gathers alerts. The name says nothing about what the list holds, and reusing it for a local variable hides the field within that method, which makes the code harder to read. Across the adapters, names should say what they hold. The adapter must behave exactly as before: the same rows, in the same order, with the same contents.

At present the adapter's constructor calls getAlertList with the pill, ring, patch and injection lists and keeps the result in a field named eArrayList. getCount returns that field's size, and getView looks up the row at the given position in it. Inside getAlertList a local variable with the same name is declared. AllReminder entries are appended to it one source type at a time, and then it is returned. Because the local has the same name as the field, it hides the field for the whole method. Nothing breaks today, but anyone reading the method has to check which eArrayList each line means, and a later edit could easily write to the wrong one.

I'm giving the two lists different names. The field becomes reminders, because that is what the adapter shows. The local becomes alertList, which fits the method name getAlertList. I considered writing this.eArrayList where needed, or renaming only one of the two. With distinct names, though, no line can be misread, and the field name then tells a reader what the rows are. The same kind of cleanup is being done in the other adapters (prgmNames, imageId, firstDate and similar), so the naming should match theirs.

The rename has to reach every place the old name is used: the field declaration, its assignment in the constructor, getCount, getView, and every add in getAlertList along with its return. The field has package-private visibility, so another class in the same package could refer to it directly. I still need to search the project for any outside reference to eArrayList on this adapter. If one exists it must be renamed too, or the build will fail.

Nothing about behaviour should change. The order in which the list is filled stays as it is now, and the comment near the constructor that describes the order should stay accurate. getItem and getItemId may also touch the list and need checking. A test, if written, should build the adapter from small lists of each type and check getCount and the objectName of each row by position. The expected order is the one the list is filled in today, so the test also shows that the rename keeps the merge order and the row count the same.